On the registration screen, the final step checks the SMS code against the current passenger's stored phone number. It should use the number the user actually typed, the one the code was sent to. A new user has no such passenger, so the submitted phone can be wrong or missing and registration fails.

At submit time, MBRegist builds its request from passwdEdit, the MD5-hashed password and the entered code. For the phone, though, it uses myApp.getCurPassenger().getPhoneNum(). Someone registering is probably not logged in yet. The current passenger could then be null or belong to an earlier session, and I'd need to check what getCurPassenger returns in that state. The request code path already reads phoneNumEdit when it starts SendVerificationCodeTask. So the number that got the SMS and the number submitted with the code can differ. I'll read phoneNumEdit's text at submit time so both steps use the same source. I'll also add a short comment saying why.

SendVerificationCodeTask now takes a fourth constructor argument. MBCodeLogin passes null there, so this call site passes null too and keeps its current behaviour. A test should cover registration with no logged-in passenger and check that the submitted phone equals the one entered. An edge case still to decide: the user edits the phone field after requesting the code.